Request code across the app builds its common parameters through a helper object called `a_2`, with single-letter methods `l`, `d`, `y` and `u`. Nobody can tell from a call site what each one writes into the parameter map. The helpers should have descriptive names so the request-building code reads plainly, while every request keeps behaving exactly as it does now.

In the album upload coroutine, `a_2.l(map, "appid", ..., "channel", ...)` fills the app id and channel, and its result feeds `RouteBuilder.getTimeValue`. That value is scaled to seconds and twelve hours are added. `a_2.y("expired_date", "uid", ..., map)` then writes the expiry. When `y` returns false, `a_2.u(UserDataHelper.Companion, map, "uid")` writes the uid. Other request files follow the same pattern and also use `a_2.d(..., "timezone")` for the time base. I am giving the helper class a readable name, `RequestParamHelpers`, and renaming `l`, `d`, `y` and `u` to `putAppIdAndChannel`, `putTimezone`, `putExpiredDate` and `putUid`. A local wrapper would leave the opaque names in place everywhere else, so renaming at the source is the better fix.

This is a pure rename. Argument order, the arithmetic and the branch on the return value stay the same. Every caller has to switch over together, including call sites that use the fully qualified `com.drake.net.a_2` path, or the build breaks. I still need to search the remaining files for stray references. A test should confirm that the map produced for a sample request has identical keys and values before and after the rename, especially `expired_date` and `uid`.